Across the activities and fragments, view lookups still cast the result of findViewById by hand, for example to Toolbar or EditText. Those casts are redundant with the generic findViewById and clutter the code. Lint flags them too. The code should read cleanly with no change in behaviour.

In this search activity, onCreate casts findViewById(R.id.tool_bar) to Toolbar. Later, the search menu setup casts searchView.findViewById(R.id.search_src_text) to EditText. With the generic signature, which returns a type parameter bound to View, the compiler infers the target type from the field being assigned, so the explicit cast is redundant. The same pattern shows up in the other search screen, the event details screen, the feeds screen, and the channel and group fragments, so I am cleaning them up together for consistency.

Dropping the cast does not change runtime behaviour, because the generic return still performs an unchecked cast. A mismatched layout would still throw ClassCastException, at the same assignment as before. The null check on searchEditText stays as it is. The one thing to confirm is that each field's declared type is specific enough for inference to pick the right type. A compile and a smoke launch of the search screens should be enough to verify this, since no logic changes.